The game's controller and canvas code carries leftover noise that makes it harder to read and maintain. There are temporaries that exist only to be returned on the next line, casts to types the values already have, and a canvas cast whose only purpose is to call repaint, which keeps an otherwise unneeded import alive. There is a dead store that is overwritten immediately, and a method that always returns false. I want this cleaned up with no change to game behaviour, so that real logic stands out when reading these classes.

In the controller's random helper, the dice case and the cases for event index and dialogue phase each compute a value from random.nextInt, store it in a local such as b or index, and return it on the next line. The local adds nothing, so returning the expression directly gives the same value. The comments about the ranges and about what depends on them, EVENT_DELTAS needing at least as many entries as EVENT_TEXTS and every person needing three dialogues, stay where they are because those constraints still hold. isMenuKey2Unused always returns false. I still need to search the project to confirm it has no callers before I delete it.

In the movement step I pass canvas.playerA.dayPoints and actionLimit to resolveCell with a (short) cast, and I cast them again when assigning moveDx and moveDy. I'm dropping those casts, and that is only sound if the fields, the parameters and moveDx/moveDy are declared with compatible types. If the fields were ever wider than the targets, removing the cast would either stop compilation or change truncation behaviour. I need to check those declarations before relying on it. The clip calculations in GameCanvas are similar: x, y, clipW and clipH are already ints, so the (int) casts are no-ops.

In GameTickTask, owner.canvas is presumably already a Canvas subclass, so repaint can be called without the cast, and the javax.microedition.lcdui.Canvas import can go. In GameCanvas, the constructor's dbBuffered local only feeds a print statement. In the text-wrapping loop, one substring assignment is overwritten with null on the very next line. The friendIdx local can be inlined. No test can see a behavioural difference here. The check that matters is that everything compiles, and then a quick run through the splash screen, dice rolls, events and movement to confirm nothing visible changes.